The parameter names of `setUserPhoto` in `bingo_Utils` are confusing. `dpi_val` reads like a density value, but it is really the corner radius, in dp, for the rounded-corner scale mode. `deafultImage` is misspelled. Because of this, callers and IDE hints give the wrong idea of what to pass. Please give these parameters clear, correctly spelled names. The method's signature types, parameter order and behaviour must not change, so no call sites need to change.

Today `setUserPhoto` takes `dpi_val` and `deafultImage`. The first is used in one place only: the `scaleType == 2` branch, where it builds `new RoundedCorners(dpi_val * dpi)`. Here `dpi` is the display density cast to an int. So the value is a corner radius in dp that gets scaled to pixels, and the name `dpi_val` hides that. `deafultImage` is the drawable resource id loaded through `ContextCompat.getDrawable` in four places. These are the hidden-picture case, the null URL case, the empty URL case and the photos-disabled `else` branch. Its name is just a typo.

I'm renaming them to `cornerRadius` and `defaultImage` and updating every use inside the method body. Java parameter names are not part of the call contract, so callers keep passing positional arguments unchanged and nothing else in the project needs editing. I considered also renaming the local `dpi`, since it holds a truncated density rather than a DPI. I'm leaving it alone to keep this a pure naming fix with no risk of touching logic. The truncation of density to int is also left as is. That's a separate question about fractional densities, and it shouldn't ride along with a rename.

Since behaviour is identical, there's nothing new to test. A compile check is the real verification. If I want something pinned down, a simple instrumentation check would do. It would confirm that scale mode 2 still yields rounded corners of radius times the integer density, and that the default drawable still appears when the URL is null or empty or photos are disabled.